Adding an offer to the cart with the home screen's "+" and then placing a pre-order from the ordering screen does not work end to end: the cart item carries no offer variant type. Items added this way should count as ordinary single offers, so a pre-order built from them is stored on the server and ends in success.

Right now `changeOfferCount` in `CartInteractorImpl` drops any existing entry for the offer and appends a fresh `CartItem` built from `CartItem.Offer(offerId, price = price)` and the new quantity. The variant type is left at its default, probably null. Code further on in the ordering flow, or the pre-order request, probably relies on that type, so an item added from the home screen is not recognised as a real offer. I should check where `CartItem.Offer.type` is read to be sure that is what breaks.

The "+" button only acts on plain offers, so I set `type = OfferVariantType.SINGLE` where the item is built. I do not want to change the default on `CartItem.Offer`, because other callers may build variant items on purpose. Filtering out items whose quantity reaches zero and computing the summary stay as they are. A test should go through `MainActivity`: press "+" on a 55.0 offer, open ordering, pick delivery, a date and a time, submit, and check that the stored pre-order has the right shop, date, time and delivery type.